The registration flow's shared input holder is reached under many different names: a `data` property here, `getData()`, `data()`, `getAll()`, `setData(...)` and `update(data = ...)` in other screens and helpers. They all mean the same stored registration input, but the spread of aliases makes the code hard to follow and easy to misuse. Every registration screen and helper, including this page 2x3 view model, should read and write that input through the one `regInputData` accessor, with no change in behaviour. This keeps the holder's surface small and consistent for everyone who works on registration.

This view model reads the shared registration input through `regInputDataHolder.data` in several places. `updateHeading` and `resolveHeadingLabel` read gender, profileFor, landingPage and state. The continue handler builds the heading and about-me text from it. The label resolver passes gender and relation into `labelProvider.getLabel`. `buildAboutMeWidget` and `buildAboutMeWidgetWithTemplate` use it to decide the about-me text. It also writes back in two places. `clearWelcomeBackFlag` copies the data with `isWelcomeBackHeaderShown = true`. The template fetch copies it with the fetched `aboutMe`, so later `resolveAboutMeText` calls take the local branch and do not fetch again.

The problem is not in this logic. It is that the holder is reached under a different name almost everywhere. Other view models and helpers use `getData()`, `data()`, `getAll()`, `setData`, or `update(data = ...)`. I want one name, `regInputData`, used for both reads and writes across the registration code. The holder probably exposes it as a getter and setter pair that Kotlin can use as a property. I still need to confirm that in the holder itself before settling on the syntax.

In this file I keep property syntax: reads become `regInputDataHolder.regInputData` and writes become assignments to it. That matches how this class already uses the holder and how the page 1 view model reads it. I could switch these call sites to explicit `getRegInputData()`/`setRegInputData()` calls, as the 2x2 screen does. But that would add noise in a class that already reads the holder as a property, and it buys nothing once the holder exposes a single accessor. Nothing about the copies changes. Each write still copies the current value and changes only one field, so every other field keeps its value.

Elsewhere, every remaining alias has to move to the single accessor, and the holder's old entry points should go so they cannot creep back. That covers `getData`/`setData` in the 2x2 view model, `update(data = ...)` in page 1, `data()` in the page 2x4 field filler, `getAll()` in the form-state builder, and the draft backup coordinator. The same cleanup renames the `aboutMeTemplate` field of the input data to `templateAboutMe`. This class does not touch that field, but I should search for other readers of it. Test fakes or mocks that stub `data` or `getData()` will also need updating.

Tests should pin down that behaviour is unchanged. Calling `clearWelcomeBackFlag` should leave `isWelcomeBackHeaderShown` true and every other field intact. After a template fetch, the holder's `aboutMe` should equal the template text, and a second about-me resolution should not call `regRepo.getAboutMeTemplate` again. Heading and label resolution should still fall back to MALE when gender is missing, and the welcome-back check should still require the "#reg2_5" landing and a non-empty state.